In the daily expected profit branch of showView in SelfCenterProfitFragment, the local variable holding the text shown in profitNum is called strnum. The name does not say what it holds, which makes the branch harder to read. Rename it to describe the yesterday-interest text, with no change in what users see.

When profitType is 0, showView sets profitStr to the daily expected profit label. It then reads "interestYesterday" from SPUtils and passes that value through NumberUtils.parseDouble. If the parsed value is zero, the local is set to "暂无收益". Otherwise it is set to the stored string, and the local ends up in profitNum. The comment already explains that a missing, empty or zero value shows the no-profit text. The variable name strnum is vague, though, since the value can be a sentence rather than a number. I'll rename it to interest so it matches the preference key it comes from.

This is a pure rename inside one method, so the other profitType branches and every other file stay as they are. I'll keep the double SPUtils read and the parse logic exactly as they are, so that nothing can change behaviour. A test, if one is written, would check that zero, empty or missing values still show "暂无收益" and that a nonzero value still shows the stored string.